WeChat-related helpers, such as the URL cleanup applied before sharing to QQ, are reached through a class named after sending crash logs. That name hides what the code does. Callers should use the existing WeChat helper class instead, with sharing behaviour unchanged.

In `ShareToQQUtil`, a non-null `ShareContent` has its act string and target URL passed through `CrashLogSender.convert` when they are non-empty. Empty values are left alone, a null content does nothing, and the bundle is built after the conversion. Other callers use the same class for several unrelated jobs: WeChat login, checking whether WeChat is installed, API init, web page and screenshot sharing, and sending log files. `WXHelper` already owns the WeChat API object and the install check. It is the natural home for all of this, so every caller should move to it rather than keep patching the oddly named class.

Here I swap the import and replace `convert` with `WXHelper.stripVkey`. The share-result code also moves from `formatShareUrl` to `stripVkey`. That only holds if both old functions and `stripVkey` clean URLs the same way, and I still need to check that. `WXHelper` also needs an `init` for the ticket code. A test should check three things: non-empty act strings and target URLs come out cleaned the same way as before, empty ones are untouched, and a null content still does nothing.